The playback screen decides which icon to show, whether to seek and whether to keep progress ticks running by comparing the player state against bare numbers such as 3, 2, 1 and 0. Exit returns a bare 12, and the preferences file is opened with a bare 0. Nobody can tell what these numbers mean without reading the service, and the comments have to explain them. The widgets and the service have the same problem. I want every one of these checks to read by name, with no change in behaviour for users or for saved state.

Today the base activity reads playService.playerState and compares it with literals. In updateFooter, the togglePlayback handler and the "playstate" preference listener, 3 or 2 means show the pause icons, and anything else shows play. The queue-play path calls play() unless the state is 3 or 2. The seek handler only seeks in 3 or 1. The progress runnable only ticks while the state is 3. When no service is bound, savePlaybackState is handed 0. Each comment has to explain what the numbers stand for, which shows the code does not carry its own meaning.

The cause is that these values belong to AudioPlayService, which already works with named states such as STATE_IDLE and STATE_PLAYING, but the activity never uses them. From the comments and the widget switches, the mapping looks like 0 for idle, 1 for paused, 2 for preparing and 3 for playing. Before replacing anything I need to confirm that AudioPlayService.STATE_IDLE, STATE_PAUSED, STATE_PREPARING and STATE_PLAYING really equal 0, 1, 2 and 3. The "playstate" int is persisted in SharedPreferences and read back by the widgets. If any value shifted, state already saved on devices would be read wrongly.

I could add a local enum or a set of private constants in the activity, but that makes a second source of truth. The service's own constants are what playerState is assigned from, so comparing against them directly is the honest choice. The exit result code 12 is handled the same way: I use MusicConstants.Actions.EXIT_COMPLETELY_FROM_APPLICATION. I still have to check that this constant is 12 and that whatever caller inspects the result compares against the same name. For getSharedPreferences, the 0 is simply MODE_PRIVATE, which the activity inherits from Context. The comment explaining "Mode 0 is MODE_PRIVATE" can then go.

A few edge cases matter. The preference listener falls back to 0 when the key is missing, and that has to keep meaning idle, so it shows play. The seek path deliberately excludes preparing, so the paused constant goes there, not preparing. The queue-play check uses != with && and must keep that form. Only the literals change, and the logic stays as it is.

Other places have the same disease and should move together. SmallNowPlayingProvider switches on 0 to 3 and LargeNowPlayingProvider on 0 and 1, and they can use the same service constants in their case labels, which works because those are compile-time ints. They also open the preferences file with a bare 0. In AudioPlayService, mediaSession.setFlags(3) should become the two MediaSessionCompat flags ORed together. The session playback states need the same care. The bare 2 and 7 become PlaybackStateCompat.STATE_PAUSED and STATE_ERROR. The STATE_PLAYING passed to the Builder currently resolves to the service's own constant, so it should be written as PlaybackStateCompat.STATE_PLAYING, because the session expects its own namespace. Toasts built with a bare 0 for duration become Toast.LENGTH_SHORT.

A test should pin the numeric values of the four service states to 0 through 3, so saved preferences and widgets stay compatible. It should also check that the icon choice shows pause exactly for playing and preparing, and play for idle, paused and a missing key. It should check that seeking happens only while playing or paused, and that exit still returns the same result code the caller expects.